The ViewBinding classes spell out `butterknife.internal.Utils` in full on every `findRequiredViewAsType` and `findRequiredView` call. This makes long lines that are hard to read. Each binding class should import the helper once and call it by its simple name, with behaviour unchanged.

Right now `MessageActivity_ViewBinding` binds `tvMsgTitle` and `tvMsgContent` by calling `butterknife.internal.Utils.findRequiredViewAsType` with the fully qualified name. Its imports already include `butterknife.Unbinder` and `cn.talrolor.brush.R`. The same pattern repeats across the other binding classes, some of which also call `findRequiredView` for click targets. Nothing is broken. The problem is noise, and I want all these classes to share one style. Adding `import butterknife.internal.Utils;` next to the existing butterknife imports and shortening each call keeps the resolved method exactly the same.

I'm doing this in every binding class, not just this one, so they stay consistent. That includes the dialogs, adapters' view holders, and activities that use `DebouncingOnClickListener`. The one thing to check is that no class defines or imports another type named `Utils`. If one does, the simple name becomes ambiguous or resolves to the wrong class. No test needs to pin this down; a clean compile plus the existing view-binding behaviour is enough.